When an item that is already in the list is added again under the same name with a new imagePath, the stored item takes the new path but keeps the old base64 image data. A later full send of the stored list then shows the old picture. A re-added item should always keep the image data that matches its current path, whether it is new or merged.

In the add loop, a new name's map is stored as is. The base64 entry is put on the incoming map only after the new-or-merge branch runs. For a new item that is harmless, because the stored map is the same object, so it picks up base64 too. For a known name, though, map.putAll(item) has already copied the keys, and the base64 made afterwards stays on the incoming map only. The stored map ends up with the new imagePath next to a stale base64 or none at all. The cleanest fix is to build base64 before branching, so both paths carry it. That beats adding a second base64 call inside the merge branch.

I also want the merge to update exactly the map held in itemList at the position of the name in itemsNames, since the two lists are kept in step. So I index directly and do not go through getItem, whose lookup still needs a look to confirm it returns that same stored map. The second method's merge branch gets the same lookup. JList has the same loop and needs the same fix. A test should add a name with one path, re-add it with another, and check that the stored item's base64 matches the second path. It should also check that an item without imagePath merges without touching base64.